The data model classes, starting with Reminder, do their null checks and equality comparisons through helpers with an unclear name, j_2.e and j_2.a, imported from s5. Reading the code, nobody can tell what those calls do, which makes equals() and the constructors hard to review. They should use the standard Kotlin runtime intrinsics with descriptive names instead. Behaviour must stay the same: same parameter-name messages on null, same equality results.

Right now Reminder's constructor and its copy$default helper call j_2.e on name, note and times, passing the parameter name as a string. Its equals() uses j_2.a for null-tolerant comparison of name, note and times, while id, days and enabled are compared with !=. From how they are used, j_2.e looks like a null-parameter check and j_2.a like an equality helper, so I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the old helpers behind better names instead, but the standard intrinsics already exist on the classpath and are what readers expect. I should still confirm that j_2.e and j_2.a really have those semantics before swapping. The argument strings stay exactly as they are, so the message names "name", "note" and "times", and the copy path still passes those labels for newName, newNote and newTimes. The days comparison and the comment about copy$default are unchanged.

The same replacement goes through AppSettings, AppData, SettingsUiKt, DigitConverter and the lambda classes. In AppSettings a stale comment still says language is compared through j_2.a; I should update it. Afterwards I'll grep for remaining s5.j_2 uses. A test should check that a null name throws with "name" in the message, and that two Reminders differing only in days are not equal, while otherwise identical ones are.